Forwarding messages from ForwardMsgsActivity has several visible bugs. Forwarded photos are marked as failed with status 6 in the wrong cases. Merged-forward records can show the wrong sender name because the name lookup does not use the message's own chat. Forwarded photo and video bodies carry the remote path where the filename should be. The message ordering comparator never reports two timestamps as equal, so the comparison is inconsistent. Forwarded messages should keep correct status, correct sender names and correct filenames, and should sort reliably by timestamp.

The sort comparator on MsgTemporaryModel returns 1 when o1's timestamp is greater and -1 in every other case, including when the two timestamps are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Long.compare gives symmetric results, returns 0 for equal timestamps and is simpler. The try/catch around it can stay. Duplicate timestamps are the edge case a test should cover: equal values must compare to 0, and sorting a list with ties must not throw.

In the photo branch, hasPhotosLocalPath(photos) decides whether the forwarded message is marked status 6 with sendFailType 0. Today that happens when local paths exist, which is backwards. A photo that has a local file can be sent, and one without a local file is the one that should be flagged. So the condition needs to be negated. A test should check that photos with no local path end up with status 6 and that photos with a local path do not.

The sender-name block uses the surrounding localId. In the group branch it parses that value with Long.parseLong, and the contact branch uses it as is. localId probably belongs to the destination or current conversation, not to the message being forwarded, so names come out wrong and parseLong could fail on an odd value. Each message carries getLocalId(), so I will use that: passed directly to getMemberByGidByUid, and as a string for getContactById, which appears to take a String. I should check that getLocalId() holds the group id for chatType 2 and the contact id otherwise.

In the mixed-message builder, cases for photo and video call setFilename with getRawRemotePath() whenever the filename is non-null. That is a copy-paste slip, and the value should be getFilename(). The empty-string default when the filename is null stays as it is. A test should check that a forwarded photo or video keeps its original filename. None of these fixes should need changes in other files.